The affinity offer callback reaches straight into the fragment's view fields: the offer image, the price range text, the "with my Calberel" text and the brands text. Callers in other classes poke fragment state the same way. We want the callback to go through the fragment's accessors, so the fragment controls its own state and its fields can be made private, with behaviour unchanged.

Today the callback reads fragment.affinityOfferImage, fragment.priceRangeText, fragment.myCalberelText and fragment.brandsText directly. A null response loads the image with null and leaves the text fields alone. Otherwise it loads response.getNewImage(). Only when AppConfig.isFirstLaunch is true does it fill the texts, each behind its own null check. The price gets a "$ " prefix, and a missing price clears the text. All of this has to keep working exactly the same. The only change is that every access goes through getAffinityOfferImage(), getPriceRangeText(), getMyCalberelText() and getBrandsText(). The related callbacks are moving the same way. The permission callback uses setFlyerPageNavigation, and the affinity callback uses setAffinityOfferCode. Encapsulating the fragment across its callbacks is the broader aim.

The getters need to exist on the fragment and return the same view references. I call the getter twice, once for the null check and once for setText. That is fine as long as it is a plain field read. Caching the result in a local would also work, but the repeated call matches the existing style. The affinity callback still touches sneakPeekCalenderCard directly, so its visibility probably needs its own accessor later. A test should pin down three things: a null response loads a null image, the "$ " price formatting works, and the texts stay untouched when it is not the first launch.